In LoadScene, the method called at battle load step 2 is named loadMonsterSprites, but it works through the enemy Monster array and reads monster.bin. It is not a sprite loader, so the name sends readers to the wrong place when tracing battle loading. The local array in the menu image step is also spelled iamgIdNeed. Both names should say what the code does, and behaviour must stay exactly the same.

Battle loading in LoadScene is a series of steps keyed on loadStep. Step 2 passes sceneManager.battleScreen.enemies to loadMonsterSprites, and step 3 calls loadBattleSprites. The doc comment on the step 2 method says it sorts indices by monster index so that monster.bin is read forward in one pass. That is a data read over Monster objects, so having "Sprites" in the name next to loadBattleSprites suggests the two steps do the same kind of work. I'm renaming it loadMonsterData. The same cleanup is renaming misleading names across Scene, GameCanvas, SceneManager and StartAssets, and this keeps LoadScene in line with them.

The method is private, so only the call site in step 2 has to change. I'll still search for any other reference before finishing. In the menu branch's step 3, iamgIdNeed is a typo, and I'll rename it to imgIdNeed. It keeps the same id list and the same null check before loadImage from /startUI/. Nothing here should change what runs or in what order. Compiling is the real check. A test, if one is written, should confirm that step 2 still fills the enemies' monster data from monster.bin and that the menu images at those ids still load.